The distribution dialogs (normal, chi-square, t and F) are built on an in-house base dialog class and call the tab strip through unclear short-named members, such as a method named a to label a tab and a field named d for its position. Their onDetach also sets a flag directly instead of calling through to the superclass. This makes the dialogs hard to read and tied to an odd base class. They should behave exactly as they do now, but rest on the standard AndroidX dialog fragment and the public Material TabLayout API, with normal lifecycle handling.

Right now NormalDialogFragment extends s0.BaseDialogFragment. It reads the dialog through an inherited field named dialog, both to get the window for WindowViewHelper.setBackgroundAndFindView and to pass to DialogHelper.closeDialog. Tabs are labelled with newTab().a(...). The selection listener is an anonymous TabLayout.c_2 whose method c moves the pager to tab.d, and whose methods a and b do nothing. onDetach overrides the superclass and only sets called = true, so the superclass detach logic never runs. ErrorLogger comes from a package named l3. None of these names explain what they are, and the same pattern repeats in ChiSquareDialogFragment, TDistributionDialogFragment and FDistributionDialogFragment.

I will move each dialog onto androidx.fragment.app.DialogFragment and use the public API names that the short ones probably correspond to. The dialog field becomes getDialog(), a(...) becomes setText, c_2 becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.d becomes getPosition(). onDetach will call super.onDetach(), which lets the framework mark the callback as handled itself and also do its normal detach work. Setting the flag by hand is not possible against a stock base class and would skip that work anyway. ErrorLogger is imported from the logging package instead of l3.

I am keeping each dialog's structure as it is. NormalDialogFragment still looks up its tab layout with a plain findViewById, while the other three go through the helper. The TabPagerAdapter page-set indices stay unchanged, as do the offscreen limit and the page-change listener. DialogHelper.closeDialog and WindowViewHelper should accept the Dialog that getDialog() returns, but I still need to check their parameter types. One edge case: getDialog() can return null if a fragment is ever used embedded rather than shown as a dialog. In that case getWindow() would throw. The old field was probably null in the same case, so nothing gets worse, but it is worth keeping in mind. Other dialogs outside these four may extend the same base class and will need the same treatment.

A test should open each dialog and check the points that could break in this move. Both tabs should read "Probability" and "Quantiles". Selecting a tab should move the pager to the same index. Swiping the pager should update the tab. The close button should dismiss the dialog through DialogHelper. Dismissing and detaching should not raise a lifecycle error about a missing superclass call.